In the sign-in screen's view model, the date formatter that builds the "M月dd日发售 " sale-date prefix is named `sdf1`. The name says nothing about its purpose and suggests other numbered formatters exist. It should get a descriptive name so the game-listing code reads clearly. Behaviour must not change.

Inside SignInViewModel, a SimpleDateFormat with the pattern "M月dd日发售 " and the default locale is created once. It is then used inside the result.rows.forEach loop to turn each data.saleDate into saleDateString. That string sits in front of the tags, and a comment explains its trailing space. The formatter is called `sdf1`, a bare abbreviation with a numeric suffix, so a reader has to find the pattern to learn what it is for. I'll rename it `saleDateFormat`, which matches the neighbouring `saleDateString`.

This is a rename only. The pattern, the locale, and the fact that the formatter is built once outside the loop all stay the same, so the output is unchanged. The name is local to this block, so the only use to update is the format call in the loop. Existing checks on the formatted text, such as "3月05日发售 " for March 5, should still pass without edits.